When parsing a server response fails with an IOException in the topic, course collection, and course list requests, the error is only printed. The screen is never told, so it can hang without feedback. The failure should reach the same view through its existing failure callback.

Each of the three request callbacks in NewTopicCollPresenter reads the response inside a try block and, on success, hands the parsed classBean to the attached view through onScuess. When an IOException is thrown there, the catch only calls printStackTrace. The fragment or activity never learns the request ended, so any loading state stays up and the user gets nothing. The views already expose onFaile, probably used elsewhere for network errors, so the simplest fix is to forward e.getMessage() to it from each catch.

The view that gets the failure has to match the view that would have got the success. The topic path uses newTopicCollFragment and the course list path uses newCollectCourseListActivity, each checked for null. The collection path can serve either newCollClassFragment or newCollectCourseActiity, so I check them in that order with else-if, so one failure goes to one view. The message may be null. A test should force an IOException and confirm that onFaile is called exactly once on the right view.